The remote EPG interface's getEventsByType takes a second integer named tsid, but the value is actually forwarded and used as the service id. The stub's dispatch code even carries a comment admitting this. The mismatch misleads callers into passing a transport stream id where a service id is expected, which returns the wrong events. The interface, proxy and stub should all name and describe that parameter as the service id, so that callers supply the right value.

Today getEventsByType(int onid, int tsid) is declared on the interface with tsid as its second parameter. The proxy writes onid and then tsid into the parcel. In onTransact, the TRANSACTION_getEventsByType case reads both ints back into onid and tsid and calls getEventsByType(onid, tsid). An existing comment there notes that the second int is passed on as EPGManagerService's serviceid argument. So the value travels as a service id end to end but is labelled as a transport stream id. Anyone reading the AIDL-style contract would reasonably hand it a tsid. That is the bug I want to stop.

The fix is purely a rename to serviceid. I change the abstract declaration, the proxy method signature and its writeInt, and the stub's read and call. In onTransact I assign the read value to serviceid, which the other cases probably already declare as a local. I should confirm it exists in that method's scope, or else declare it. The parcel layout is unchanged: two ints in the same order. That means wire compatibility holds and no transaction code changes.

The alternative would be adding a tsid parameter or having the service look up by tsid. That changes semantics and the wire format, though, while the implementation already wants a service id. Callers of getEventsByType elsewhere should still be checked, since any that pass a tsid are now visibly wrong. A test should round-trip through the proxy and stub and assert that the second int arrives as the implementation's serviceid.